When the app is killed in the background and restored, the preach detail screen comes back blank, because the image list and introduction text it was given are lost. It should recreate cleanly and keep showing the same images and introduction after process death or recreation.

PreachDetailFragment gets its data, imgs and mIntruduce, pushed in through fields set by whoever creates it. onCreate does nothing with savedInstanceState. When the system recreates the fragment, it builds a fresh instance, so those fields come back null and the view has nothing to show. Recreation also needs a public no-arg constructor. I'll declare one explicitly so it stays there even if another constructor gets added. Moving everything to setArguments would be cleaner, but the callers use the field-setting pattern, and the sibling fragments are getting the same minimal treatment, so I'll stay consistent with them.

onSaveInstanceState will store imgs with putStringArrayList and mIntruduce with putString. onCreate restores both only when imgs is still null and a bundle exists. That way a fresh instance configured by the caller is never overwritten. One thing to check is that imgs is declared as an ArrayList, since putStringArrayList requires that. A test should recreate the activity and assert the images and introduction still render.